The weather tab's date label can currently show something other than a Portuguese day, month and year. It should read like "05 março 2024": a two-digit day, the full month name in Portuguese and a four-digit year. The test should enforce this, so the label no longer comes out in the device's locale or in a raw numeric format.

Right now the weather test reads txtDate into day0. It only checks that the date changes after a click on imgRight and that the new date starts with txtSecondDayNumber. Nothing checks the format, so a label in English or in numeric form would pass. The formatting probably depends on the default locale somewhere, and the Portuguese month names are what the app should show. I want to pin the shape down with a regex: two digits, a space, one of the twelve Portuguese month names spelled in full and lowercase (março with its cedilla), a space and four digits. I'll pass day0 as the assertion message so a failure shows what was actually rendered.

This goes in the weather test right after day0 is read, not next to the mural test in the other file, which checks that the post date and the time agree across the São Paulo and device zones. The date formatting code probably needs a fixed pt-BR locale. The existing startsWith check still relies on the day number coming first.